The Moshi adapter for BenefitsModulesResponseDTO, and several sibling DTO adapters, build their list adapters through a `TypesUtil` helper imported from a stray `types` package instead of Moshi's own type API. These adapters should rely only on the real Moshi library, so that they compile and behave consistently.

Right now BenefitsModulesResponseDTOJsonAdapter builds listOfServiceModuleDTOAdapter by calling `TypesUtil.newParameterizedType(List::class.java, ServiceModuleDTO::class.java)`. `TypesUtil` is imported from a `types` package that isn't part of Moshi. Yet the same file already pulls `Moshi` and the `internal` Util helpers from com.squareup.moshi. Moshi ships `Types.newParameterizedType` with the same shape, so the correct fix is to import `com.squareup.moshi.Types` and call it directly. Adding a local `TypesUtil` shim would only keep an extra layer alive.

The other adapters need the same treatment. They import `TypesUtil` from `types`, `typeutil` and `jw`, and some also import `e40`, `f40` or `moshi.*` where they should use com.squareup.moshi. After that, I still need to check whether anything else references `TypesUtil`. A round-trip test should confirm that serviceModules still deserializes into a List of ServiceModuleDTO, with each element going through the ServiceModuleDTO adapter.